The rotating refresh icon and the "update active" text on the home screen do not reliably follow whether an update is running. The check that decides when to refresh the icon and the code that starts or stops the animation read different state. Both should follow the same update-in-progress state, with clear, consistent names across the screens.

The cities screen decides whether to post the `TaggedRunnable` by comparing `ScreenHome.detailedMode` with whether its `refreshIcon` is animating. The home branch of that runnable then starts or clears the animation based on `ScreenHome.updating`. Because the two read different flags, the post can happen when the runnable has nothing to do. The runnable can also be skipped when the home icon actually needs changing. That is probably why the spinner sometimes sticks or never starts. I'll drive both from one flag, `ScreenHome.textProgress`. I'll also rename the home activity's members to `refreshIcon`, `refreshAnimation`, `updateLabel` and `updateValue`, so they match the cities screen's `refreshIcon`. Declarations and every other reference still need a look so nothing keeps the old names.

The existing guards stay. The animation starts only when the flag is set and no animation is attached. It clears only in the opposite case, so repeated runs do not restart it. The "text_update" view and its texts are still set only when `contextActual` is non-null, and clearing still calls `ScreenCities.setInfo(false)`. A test should set the flag, run the task twice and check that the animation starts once. It should then clear the flag and check that the animation stops and the info is reset.